The transfer-vacation application screen crashes in three situations. It crashes when any unrelated MessageEvent reaches it over the event bus. It crashes when a user submits before the normal or support leave balance has loaded, so the balance is still empty. It crashes when the time picker opens before the employee info has arrived. In each case the screen should degrade gracefully. Events that are not a picked clerk should be ignored. Submitting with a missing balance should show the existing "cannot exceed available time" message instead of crashing. The picker should fall back to the default working hours.

Right now `onEvent` casts every `MessageEvent.data` to `SearchEmpResultBean.EopsBean`, and the Javadoc says outright that every event is assumed to be the clerk from SelectEmpActivity. That assumption breaks as soon as anything else posts a `MessageEvent` while this activity is registered, and the result is a ClassCastException. I'll return early unless `event.data` is an `EopsBean`, and reword the comment to match. An `instanceof` check also treats null data as "not ours", which is what I want. I considered a dedicated event type, but that would touch the senders, and this change stays within one file.

The submit check has an ordering bug. `new BigDecimal(normalAvailableTime)` runs before `TextUtils.isEmpty(normalAvailableTime)` is checked. With an empty string the constructor throws NumberFormatException, and with null it probably throws a NullPointerException. The emptiness test never gets a chance to help. The support check has the same problem, because `compareTo(new BigDecimal(supportAvailableTime))` is evaluated first. I'll put the emptiness test first in each condition so that short-circuiting blocks submission with the existing toast. For the normal balance I keep the meaning intact: the limit applies only when the balance is zero or more, so a negative normal balance still lets the request through. An empty balance now always blocks. That matches what the old code tried to do, since the empty case was listed as a reason to reject.

In `showTimePicker`, `empInfo.getEmpType()` is dereferenced in both the start and end branches. If the employee info call hasn't returned yet, or failed, `empInfo` is null. I'll guard both checks with `empInfo != null`. That sends the null case to the else branch, which uses the 8:30 and 17:30 limits rather than 9:00 and 18:00. I'm taking that branch as the default.

Tests should cover four things. A `MessageEvent` carrying some other payload, or null, should leave `selectedEmp` and the name view unchanged. Submitting with an empty `normalAvailableTime` or `supportAvailableTime` should show the matching toast and return without throwing. Submitting with a negative normal balance should still skip the normal limit. Opening the picker with a null `empInfo` should give 8:30 and 17:30 end times. It's also worth checking whether `normalTotalTime` or `supportTotalTime` can be null at submit time, since the comment says they come from the last `setChangeListener` run.